The ad-loading callbacks refer to their continuation and native ad through short, unclear type names such as i_2 and a_2, and comments mention an opaque a(). This makes the code hard to read and check. They should use the real AdMob and coroutine types instead, with no change in behaviour.

AdMobNativeAdErrorCallback holds a continuation typed as i_2<Outcome<a_2>>, imported from e4 and ne. Its onError wraps error.message in an IllegalStateException and resumes with Outcome.Failure, without checking the continuation's state. The sibling NativeAdLoadedCallback holds the same continuation type and overrides onNativeAdLoaded(nativeAd: a_2), so a_2 is probably NativeAd and i_2 is probably kotlinx.coroutines.CancellableContinuation, whose a() reads as isActive. I'll use the real types and name that check isActive in the doc comment.

This is a readability change only. I keep onError's unchecked resume as it is. Whether it should guard on isActive the way the loaded callbacks do needs its own look. The same renaming has to go through the other callbacks, the init listener, EmptyInitializationStatus and NativeAdLoadCoroutine, so that the types match at every call site. A test should confirm that onError still resumes with a Failure whose IllegalStateException carries error.message.